In the text viewer, the font size menu is backwards. Choosing "Large" makes the text smaller, and choosing "Tiny" makes it bigger. The menu also hides the wrong entry: it drops the option named after a different size instead of the one already in use. Users can't trust the labels. Each font command should apply the size it names. The menu should offer every size except the one already active, and the chosen size should still be saved and restored as before.

The viewer keeps `fontSize` at 0, 1 or 2, and the command handler maps each value to a font and a `modeBits` value. 0 gives `AppConstants.fontSmall` with 64, 1 gives `fontMedium` with 0, and 2 gives `fontLarge` with -128. The problem is which command leads to which value. `fontLargeCommand` sets size 0 with the small font, and `fontTinyCommand` sets size 2 with the large font. The method comment even says the large, medium and tiny commands set 0, 1 and 2. The menu code in `setupCommands` and in the second method that rebuilds commands has the same inversion: it adds `fontLargeCommand` when `fontSize != 0` and `fontTinyCommand` when `fontSize != 2`. So at the large size the menu offers "Large" again and hides "Tiny".

I'll swap the command references rather than relabel the commands or renumber the sizes. That keeps 0 as small and 2 as large, with the same font constants and `modeBits`, so any persisted setting probably still means the same thing. The tiny command will set 0, the large command will set 2, medium stays at 1, and the menu will add tiny when not at 0 and large when not at 2. Both menu-building places need the same fix, or the menu goes wrong again after a mode toggle. The comment should say tiny, medium and large map to 0, 1 and 2.

I still need to check how the command labels are built and whether any other code maps `fontSize` or the saved mode bits back to a command, such as restoring settings at startup. A test should show three things. Choosing Large gives `fontSize` 2, `fontLarge` and `modeBits` -128. Choosing Tiny gives 0, `fontSmall` and 64. At each size, the menu leaves out exactly that size's own command.